The ad SDK setup and the ad tracker still read the user and device config through old getters: getToken, getDeviceId, getMac, getChannel, getLatitude and getLongitude. Those config objects have changed shape. The calls need to match the current accessors so the code compiles again. The SDK must still get the same credential, device ID, MAC, channel and location values as before.

Right now AdManager starts the meltezo SDK by passing App.user().getToken() and App.configRemb().getDeviceId(). It builds the user property from getMac(), getChannel() and a location array made of getLatitude() and getLongitude(). AdTracker reads App.configRemb().getChannel() in two places. The remembered config probably now exposes these values as Kotlin properties named deviceId, mac, channel, lat and lon. The user object probably offers getAccessKey() where getToken() used to be. So every old call site has to move over. I map each one straight across: token becomes the access key as the third argument to o(), and latitude and longitude become lat and lon, kept in the same order inside the arrayOf call. I leave the other arguments alone, such as the BaseApp instances, the AppInfo values and the true flag.

The access key is the riskiest swap. I need to confirm it holds the credential the SDK expects, not just a value under a new name. I also need to check that lat and lon have the types setLocation wants. Then I search the rest of the project for leftover old getter calls. A test should check that the user property carries the same MAC, channel and coordinates.